The price indicator view misbehaves whenever it gets partial data or is given new data after the first time. If the current or average price is missing and there is no high or low, it crashes. If no prices are present at all, setting the data crashes. When all prices are equal, markers appear for prices that do not exist. Reusing the view keeps the previous "has high/low" state, the previous title for the average marker, and the previous high/low label layout. The view should show only the data it was given and never crash on gaps.

Today the setter for indicator data only ever sets `hasExtremes` to true when a lowest or highest price is present, and it never resets it. A view that once received extremes keeps the price-scaled layout after receiving data without them. The title for key 3 changes only in the no-extremes branch, so once it reads as the target it stays that way. After that, `Collections.max` and `Collections.min` run over `priceList` unconditionally, and they throw on an empty list. That is the crash when no prices arrive at all. I reset `hasExtremes` to false before the checks, set the key 3 title in both branches (the average-target wording when extremes exist), and compute `maxValue`/`minValue` only when the list has entries. I still need to confirm that the average-target string resource exists. When the list is empty, the old extremes stay in the fields. That looks harmless, because the scaled branch is skipped when `hasExtremes` is false.

In the layout, the no-extremes branch reads `values.get(3)` and `values.get(2)` into primitive doubles. Unboxing a missing entry throws. I keep them as `Double`, compare only when both are non-null, and fall back to the centre otherwise. I also put a null point for whichever of the two is missing, so the later loops skip it the same way they already skip keys 0 and 1 through explicit nulls. The alternative is to bail out of layout entirely when either is missing, but that would hide a valid average just because the current price is absent.

The equal-extremes branch places every key from 0 to 3 at the centre, whether or not it has a value, so phantom markers show up. It should place a key only when `values.get(key)` is non-null. The unequal branch probably already handles nulls through its own per-key logic. I should double-check that it uses the same rule so both paths agree.

Drawing has a staleness problem too. `highLabel` and `lowLabel` carry an `align` and `bounds` from whatever draw last laid them out. `drawPair` treats a null align as "not laid out", but nothing clears the align between draws, so a label that disappears still draws from old geometry. At the start of the label pass I clear both aligns and empty both bounds. I'll reword the `drawPair` comment to say "in the current draw" so it matches. Any overlap checks that read those bounds will then see empty rects for absent labels, which is the intent. It is still worth checking that no code relies on the bounds persisting.

A test should set data with extremes and then without them, and check that the no-extremes layout and the target title come back. It should set data with no prices and expect no exception. It should set only an average or only a current price without extremes and expect no crash, with exactly one marker. It should use equal lowest and highest with no current and check that no current marker appears. Finally, it should check that a high label drawn once does not reappear after the highest price is removed.